In the choose-playlist sheet, the "delete playlist" and "remove all files" actions don't reliably persist on their own. Deleting relies entirely on the listener, so the row can linger. Clearing empties the list in memory but leaves saving to whoever listens. Both actions should be stored right away and the list updated, and the default playlist must never be deleted.

Today the delete action in `ChoosePlaylistAdapter` only calls `listener.onPlaylistDelete(position)`. It is offered only when `playListId != 1`, and the adapter itself neither touches storage nor its own list. The clear action empties `mixContentModelList` in place, calls `onPlaylistCleared(position)` and refreshes, and the comment says outright that storing is the listener's job. Every host therefore has to repeat the persistence, and any that forgets loses the change. Playlists are now read and written through `PlayListDbCache`, so the adapter can do the storage itself. For delete, I call `remove` and only drop the row (`removeAt` plus `notifyDataSetChanged`) when it returns true. `remove` refuses the default id, which is a second guard beyond the disabled menu entry. `playlists` has to be a mutable list for this, which I still need to confirm.

For clear, I call `update` after emptying the list. I pass the listener the playlist's `playListId` rather than the position, so a listener doesn't have to look the entity up by index. Every implementer of `onPlaylistCleared` needs a look, because the argument now means something else. I also need to check what `onPlaylistDelete` implementations still do, since the adapter now deletes first. A test should pin down that clearing stores an empty playlist, that deleting a non-default playlist removes it from both storage and the adapter, and that the default playlist survives a delete.